The game screen setup code and the end-of-level dialog carry a lot of IDE and lint noise: casts that the compiler no longer needs, a temporary variable that is only returned, a fully qualified listener type, and a bare API level number in a version check. None of it changes behaviour, but it hides the real logic and buries useful warnings. I want these spots simplified so the code reads plainly, with behaviour unchanged.

In Variables, the view lookups cast `context` to Activity and then cast each `findViewById` result to FrameLayout, LinearLayout or AutoResizeTextView. Since `findViewById` is generic, the result casts are redundant. Using the existing `activity` reference instead of recasting `context` removes the other cast too. I still need to check that `activity` is assigned before this setup code runs and is typed as Activity. The ParticleSystem call already casts `activity` to Activity, which suggests the cast there does nothing. The random helper stores `nextInt((max - min) + 1) + min` in a local only to return it, so I return the expression directly. The `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold with a name.

In ActGameMain I make the same kind of change. The percent calculation casts both operands to float. Casting only `getBlastedBalloon()` still forces float division, so the divide-by-zero case the comment describes, where NaN or infinity shows no stars, behaves as before. The banner builder local is inlined, and the AdListener uses the short name, assuming the import is present or added. Nothing here should change behaviour, so a check should confirm that views still resolve, the star thresholds give the same results, including when the total is 0, and the animator path still runs on Lollipop and above.